Several Robolectric test classes each keep their own private copy of the same small helpers. One reads the text a view shows in a given row of a ListView. Another reads the message of the latest alert dialog. TrainTest, FlightTest, HotelTest and BusTest each define a cell-style reader, and the dialog-message reader is copied too. The copies drift in signature, and each test carries extra TextView imports. These helpers should live in one shared place next to the other user-driving helpers, so every test reads list cells and dialog messages the same way.

Each of these test classes now builds a list row's view through the adapter's getView, finds the child by id, casts it to TextView and takes its text. TrainTest, FlightTest and HotelTest use a static cell(list, row, id). BusTest has an instance cell(row, id) bound to its buses field. FlightTest and BusTest also each carry a helper that reads the latest ShadowAlertDialog's message. The bodies are identical apart from how the list is passed in. They exist only because the shared App test driver, which already offers text, click, type and next, never grew these two readers.

I'll add cell(ListView, int, int) and message() to App, written exactly as the copies are now. App needs ListView and ShadowAlertDialog imports, plus shadowOf if it isn't already imported there; that still needs a look. I prefer taking the list as a parameter over BusTest's field-bound form because other callers read several different lists, such as buses and trains in FlightTest and hotels and rooms in HotelTest. In TrainTest I drop the local helper and its TextView import and call App.cell. The other test classes get the same edit. BusTest's calls gain the buses argument, and FlightTest's alert() becomes App.message().

This is a refactor of test code with no behaviour change. The helper still calls getView with a null convertView, so each call inflates a fresh row. The pass/fail bar is that every affected test compiles and asserts exactly what it did before. I also need to check that no remaining helper, such as HotelTest's note, still depends on a removed import.